Cancelling APK extraction, for example by closing the app details sheet mid-export, is treated as a failure. It logs a "Failed to extract APKs" warning and may show an error snackbar. Cancellation should stop the work quietly and stay visible to the coroutine machinery, not be reported as an error.

In ApkExtractionCoroutine the extraction work sits inside a try whose catch takes any Exception. It logs through ErrorLog.warn("Failed to extract APKs", e) and then, if the sheet's binding still has a host view, presumably shows a failure message there. CancellationException is an Exception, so when the scope is cancelled during a suspending call such as withContext, the generic handler swallows it. That logs a bogus warning, may touch UI for a sheet that is going away, and lets the coroutine carry on as if it had not been cancelled.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it unchanged. That keeps real errors on the existing path. The alternative of checking isActive inside the generic handler is more awkward and still ends up eating the exception. No other file needs to change. A test should cancel the job mid-extraction and assert that no warning is logged and the job ends up cancelled.